When the compass is locked and I open full screen, the full-screen compass ignores that. It comes up unlocked, keeps turning with the heading, and the action bar is not red. It should open in the same manual/auto mode and lock state it was sent. The bar should be red while locked. Unlocking there should turn the bar back to white and let the heading update again.

The setter that configures CompassFragment for full screen already receives isManual and lockSelect, but it only stores screenModeSelect and compassImage. The mode and lock that the opening screen sends are therefore dropped. The lock toggle in onClick flips lockSelect, swaps the icon and tells compassView; setLock swaps the icon and tells compassView but does not flip lockSelect. Neither calls onLockCallBack, so the host activity never learns the lock changed and cannot colour its action bar. I will store both values in the setter and have the toggle and setLock invoke onLockCallBack with the new state.

Applying mode and lock is awkward because compassView is only built after the first layout. If the setter runs before that, compassView is null and the values would be lost. I will post switchManual, openRotate(modelSelect) and setLock(lockSelect) onto compassView, and run the same sync again at the end of the view setup path. That covers whichever order the setter and setup happen in.

A test should open full screen from a locked compass and check three things: lockSelect is true, the bar is red_C84D35, and a new heading does not change compass_main_des. After tapping lock_img there, the bar should be white and the description should follow the heading again.